The image banner ad composable no longer builds against the current screen contract and design system. The screen's state type, the way user actions reach the presenter, the image loader's parameters, the icon set, and the shape, colour and typography tokens have all moved on, but this file still uses the old names. It needs to compile again and look the same: a bordered card with a title, a 76dp cropped thumbnail and one call-to-action button. Dismiss, tooltip and CTA taps must reach the presenter as screen events, and the CTA event must carry the banner's link.

Today `ImageBannerAdUi` takes an `ImageBannerAdScreen.State`. It returns early when `bannerVisible` is false. Otherwise it draws a callout through `renderCallout`, with a border and clip that share one card shape. The thumbnail is an extension on `AppBarScope`, and user actions go through small wrapper objects: `DismissAction(state)`, `CtaClickAction(state)` and `ScreenCallbackAction2(state)`, each remembered or built per state. The styling uses tokens such as `AppShapes.Thumbnail`, `AppShapes.Card`, `AppColors.Neutral.Border`, `AppColors.Surface`, `AppTextColors.Primary` and `AppTypography.Subtitle`. The link-out arrow comes from `LinkOutIcon`.

The problem is that the code around it now speaks a different vocabulary. The state is `ImageBannerAdScreen.ImageBannerAdState` and carries an `eventSink`, so actions should be events sent through it, not wrapper objects. The callout helper's `content` slot is a `RowScope.() -> Unit`, and `TooltipInfo` just wraps an `onClick` lambda. `CalloutAction.Button` takes a plain `() -> Unit` plus an icon slot and a `textStyle`. Everything in this file has to line up with that.

For the thumbnail, I want to keep the `AppBarScope.Image` name but make it mean `RowScope`. Importing `RowScope as AppBarScope` does this with the least churn. The body already calls `Modifier.align(Alignment.CenterVertically)`, which is the row-scope alignment, and `renderCallout` invokes `content` inside a `Row`, so `{ Image(state) }` resolves as before. I could rename the receiver everywhere, but the alias keeps the file's shape and the call site unchanged. The image loader now takes `url` instead of `data`, and the placeholder type lives at `ImageSource.ImageResourceId`. The icon becomes `BLIcons.LinkOut()`.

For actions, I'll inline lambdas that call `state.eventSink` with `ImageBannerDismiss`, `ImageBannerTooltipClicked` and `ImageBannerCtaClicked(...)`. Keeping the wrapper classes would mean maintaining one type per event only to forward a call, and the helper's signatures now expect plain functions anyway. I'll keep `remember(state)` around the dismiss and CTA lambdas, as the existing comment says, so recomposition with the same state reuses them. The tooltip lambda is built inline inside `TooltipInfo`, as its wrapper was before. The CTA event needs the link, and `ctaUrl` is probably nullable, so I pass `state.ctaUrl.orEmpty()`. The presenter then receives an empty string rather than a null when no link is set. The tokens map across as follows: `small` for the thumbnail clip, `card` for the card shape, `border.primary`, `surface.primary`, `text.primary`, and `title` for both the title and button text styles. Whether these render identically to the old tokens still needs a visual check.

The edge cases stay as they are. When `bannerVisible` is false nothing is drawn. When `dismissable` is false, `onDismiss` is null and `renderCallout` shows no close icon. When `showTooltip` is false, `tooltipData` is null and no info icon appears. When `showLinkOutIcon` is false, the button's icon slot draws nothing. A null `title` or `ctaText` becomes an empty string inside the helper.

A test should check that tapping the CTA sends `ImageBannerCtaClicked` with the state's `ctaUrl`, or an empty string when it is null. It should check that the close icon sends `ImageBannerDismiss` only when `dismissable` is true, and that the info icon sends `ImageBannerTooltipClicked` only when `showTooltip` is true. It should also confirm that nothing is composed when `bannerVisible` is false. Any previews or callers that still build the old `State` type will probably need updating too.